On the taxi pickup map screen, fitting the camera can crash if the map is not ready yet. When only the user is visible, the camera moves in two separate steps, which confuses the logic that tells automatic camera moves apart from the user's own panning. The route line can also be read by the main thread while the background thread is still filling it in. The screen should fit the camera reliably and always draw a complete route.

zoomMapToMarkers uses mMap without checking it. If the map has not loaded, it fails at once. The fallback branch, used when neither cabMarker nor destinationMarker is visible, calls moveCamera to the user's position and then animateCamera to zoom 14. That is two camera changes. A comment mentions a single changeByAuto flag marking camera changes as automatic. If that flag is cleared on the first change, the second looks like a user pan and probably turns off auto-follow. I am folding both steps into one animateCamera with newLatLngZoom at zoom 14, so one flag covers one change. I also return early when mMap is null. I still need to check where changeByAuto is set and cleared, to be sure a single change matches how it is consumed.

In the route task, rectLine is set to a new, empty PolylineOptions before the loop fills in the points. The receiver that swaps the polyline in on the main thread could pick up that half-built line. I am building into a local object and assigning rectLine only after the loop, just before the broadcast. The field should probably also be volatile so the main thread is sure to see the new reference; I need to check how it is declared. A test should confirm there is no crash when the map is null, that the fallback branch issues exactly one camera update, and that the receiver only ever sees a complete route.